The route detail screen offers no working way to remove a saved run. Tapping the delete control on that screen does nothing today. Users want deleting a route there to remove it and take them back to the route list, so stale or unwanted runs can be cleared.

DetailFragment sets up its view in onCreateView. It pulls the map asynchronously through getMapAsync(this) and then formats the route's time into hours, minutes and seconds. The delete control in DetailScreenBinding never gets a click listener, so tapping it has no effect. I mean to attach a listener to binder.delete that calls viewModel.delete(route) with a callback that pops the back stack. Popping from inside the callback rather than right after the call means the user leaves only once the deletion completes, and doesn't land on a list that still shows the route. I still need to check that RouteViewModelBase.delete exists with that callback shape and that it invokes the callback on the main thread. Otherwise popBackStack would run off the UI thread.

I'm also dropping private on map. Something outside the fragment, probably a test or a helper, needs to reach the GoogleMap. A test should tap delete and then check two things: the route is gone from the database, and the fragment manager has popped back to the list.